The subscription card's expand/collapse code, and a few other screens, still use an older way of asking whether the expanded section is hidden. It no longer fits how the project's shared view and model helpers are called. These callers need updating so the build works against the current helpers. Tapping, expanding and collapsing the card must behave exactly as before.

SubscriptionExpandableView checks whether subscription_expandable_item_expanded_layout is gone in three places. The click listener expands when it is gone and collapses otherwise. setupUIExpand returns early unless it is gone. setupUICollapse returns early from inside an inline apply when it is already gone. All three read isGone as a property. This probably resolves to the androidx extension rather than our helper family alongside gone(). I will call the visibility check as a function, isGone(), to match how our helpers are used elsewhere. The same kind of update is happening at other call sites: isLocked(), the countdown's tickTime property, and receiver-style formatDaysOrHours and formatFreeWeekTimeRemaining.

The null-safe comparisons stay as they are. If the layout lookup returns null, the click still collapses and setupUIExpand still returns. The return inside apply still leaves setupUICollapse, because apply stays inline. I still need to confirm that the isGone() helper checks View.GONE and not just "not visible", since INVISIBLE would change the behaviour. A test should cover three things: a tap toggles the card, a second expand on an open card does nothing, and collapsing an already-gone layout does nothing.